On the word-book detail screen, two things go wrong. When a book has no goods attached, tapping the buy button crashes the app. On a device whose language uses a comma as the decimal separator, such as German, choosing a quantity and going to payment crashes when the price is formatted. The screen should stay stable in both cases, and payment should work in any locale.

The buy button's click listener reads entity.getData().getBookGoods().getGoodsDiscountPrice() straight away to fill tv_book_price. If the book comes back with no book goods, that call throws a null pointer exception. I plan to return early from the listener when getBookGoods() is null, because with no goods there is nothing to sell or unlock. Hiding the button would also work, but it would mean tracking the button's visibility wherever the entity loads. The guard is local and covers every path through the listener. Further down, the payment step builds the price with String.format("%.2f", price) and parses it back with Double.valueOf. In a German locale the formatted text is "29,70", so the parse throws NumberFormatException. Passing Locale.ROOT makes the separator always a dot. That matches the DecimalFormatSymbols fix being made in SetActivity.

The payment test should run under the "de" qualifier and check that the flow still reaches PayBookActivity with a correctly rounded price. It would help to also cover a book with no goods and confirm that tapping buy does nothing.